Individual batch payments (NTAGCAPY) fail when a payment has an empty or non-numeric bank serial number. TRXSEQ building throws, while salary batch pay already falls back to the in-batch sequence. Both should build TRXSEQ the same way, so detail queries (NTAGDINF) can match results.

Today SalaryBatchPayImpl has its own fallback: if the bank serial number is empty or not numeric, it stores i + 1 as the serial number and then zero-pads it to eight digits for TRXSEQ. IndividualBatchPayImpl has no such guard. It calls Integer.parseInt straight on getBankSerialNo, so a missing or non-numeric value throws and the batch cannot be packed. Because the two packers have drifted apart, I want one shared rule in PaymentUtil. The rule writes the fallback back onto the PaymentInfo, as the salary code does now, because the detail query maps each TRXSEQ to a payment through that stored serial number.

I also need to update both callers. The individual loop is a for-each, so I pass paymentInfos.indexOf(paymentInfo) as the index. That is only correct if the same object never appears twice in the list; I should probably check. A numeric string too large for an int still throws, but a sign-only value does not, because isNumeric rejects it and it is replaced. Tests should pin three cases: "42" gives "00000042", an empty value becomes the one-based batch position and is saved back, and a non-numeric value is replaced the same way.